Across the app, view lookups and inflations still carry explicit casts that the compiler no longer needs, because findViewById is generic. This adds noise and lint warnings, and in FrameGridAdapter it forces an otherwise unused LinearLayout import. The code should read cleanly with unchanged behaviour.

In FrameGridAdapter.getView, when convertView is null, the inflated R.layout.text_frame_item result is cast to LinearLayout. It is then assigned to convertView, which is just a View, so the cast does nothing except tie the code to the layout's root type. The holder's image is also cast to ImageView even though findViewById infers its return type from the target. The LinearLayout import exists only for that cast.

I'll drop both casts and the import. Inflate returns View, which matches convertView directly. The generic findViewById returns ImageView for holder.image. One small difference: if the layout's root ever stops being a LinearLayout, the code no longer fails right there. Nothing here depends on that. The holder and tag handling and the holders list stay as they are. The same cleanup runs through the other views and activities so the codebase is consistent. The project probably needs a compileSdk where findViewById is generic, which is worth confirming. No new test is needed. Existing grid rendering should behave identically.